Several Robolectric test classes each keep their own private copy of the same small helpers. These include reading a TextView's text by id, reading one column of a stored bet, checking a view's visibility, clicking a menu item to get the started intent, and starting an activity from an intent. The copies have already drifted apart. One version of the bet-column reader closes its cursor and another does not. I want a single shared copy of these helpers that every test uses, so that fixes land in one place and new tests don't copy the code again.

Today the settle test for bets declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private instance method column(long id, String name) that calls db.fetchBet(id), reads the named column, and closes the cursor. That method is tied to the test's own db field, which is why it is an instance method. OlderBetScreensTest has the same pair. Its column never closes the cursor it gets from fetchBet. YchartTest has its own start, menu, text and visibility. NewBet1x2Test and TeamCardTest each have another text. The duplication itself is the problem. The unclosed cursor in one copy shows how copies diverge.

The package already has TestSupport, a final class with static helpers such as balances and shot. That is the natural home for these helpers. It means no new file and no base class that every test would have to extend. A shared abstract base test was the other obvious choice. These classes already differ in runner setup and fields, so static imports cost less and fit how TestSupport is already used.

column can't stay an instance method once it lives in a static utility, so it has to take the adapter explicitly: column(BetsDbAdapter3 db, long id, String name). It should keep the close() from the settle test's version. That also fixes the older screen test's leak. Every call site changes from column(id, name) to column(db, id, name). In the settle test that covers the checks on betresult, betlock, score1 and betdate, plus the loop that picks FormViewComp2 when oddswin is "none" and labels the balance assertion with team1. text, visibility and menu move over as they are. start moves over with its check that the intent's component class name matches cls, and with its three-second idle of the main looper. That means TestSupport needs new imports for Intent, TextView, Robolectric and assertEquals.

Then I tidy the callers. This file uses static imports of TestSupport.column and TestSupport.text. It no longer needs Cursor, TextView or assertNull. I'll drop assertNull, but I should first make sure nothing else in this class uses it. YchartTest loses Activity, TextView and its Robolectric import. TeamCardTest can drop an unused Context import. NewBet1x2Test's text was package-private static, not private. Other classes might have been calling NewBet1x2Test.text, so I need to search for such references before removing it. The same goes for TeamCardTest's text. Any class I haven't touched that still defines its own copy is worth a look too.

There is a subtle point with the static imports. A class that still declared its own method named text would shadow the imported one. That is one reason every local copy has to go rather than being left beside the import. The tick and save helpers here are specific to this screen, so they stay local.

This is a test-only refactor, so the check is that every affected test class compiles and passes with the same assertions as before. The settle flow should still see an empty betresult after a rejected save, then "win" and "final" with balances "100.00 225.00". The older screens test should still see "2.20" odds and "true" betlock. Running the whole suite should confirm that closing the cursor in the shared column changes no reads, because each call fetches a fresh cursor.